Calling ShowVideoAd twice in quick succession from Unity's thread, before the UI thread runs the first request, can crash the app or try to show the same full-screen video ad twice. Two back-to-back show requests should play the loaded ad once and do nothing else.

In BUVideoAdDelegate, ShowVideoAd posts a Runnable through mainActivity.runOnUiThread. That Runnable calls showFullScreenVideoAd on mttFullVideoAd and then clears the field, so the same ad object is not reused. The next ad probably arrives through the reload in onAdClose. When Unity calls ShowVideoAd twice from its own thread, both Runnables can be queued before either one runs. The first shows the ad and nulls the field. The second then calls showFullScreenVideoAd on a null reference. The fix is a null check on mttFullVideoAd at the start of the posted Runnable, so the second request returns quietly.

The check belongs inside the Runnable. A check made only at posting time on Unity's thread would miss this race, because the field is still non-null when both requests are queued. Running the check and the clear on the UI thread keeps them in order with respect to each other.

The test should initialise the video ad and let the UI thread settle. It should then call ShowVideoAd twice on a separate thread and join it, so both Runnables are posted before any of them runs. After the UI thread settles again, the test asserts that the delegate logged "onAdShow" exactly once.